The supersede review binding does not fully meet the data-binding base class contract. Nothing handles setting its request through the generic by-id variable call, and it does not answer field-change callbacks. Its full-invalidation routine exists under a different name, so the framework's `invalidateAll` does not reach it. Layouts and callers that bind the request by variable id, or that invalidate the binding, need that to work. The expected result is that setting the request by id updates the views, and that invalidating forces a full rebind.

Today the constructor calls `resetDirtyFlags`, which overwrites `mDirtyFlags` with 0x2. That value still passes the 0x3 mask in `executeBindings`, so the first pass binds every view. `setSupersedeRequest` stores the bean, ORs in 0x1 and requests a rebind. The class does not override `setVariable` or `onFieldChange`, so generic binding by id has nothing behind it. Because the invalidate routine has a private-sounding name instead of overriding `invalidateAll`, a framework call to invalidate never resets these flags. The bean is also kept in a field called `supersedeRequest`. That name probably does not match how the field is declared or expected in the base class, but this still needs a look.

I plan to rename the routine to `invalidateAll` and keep its body, so the constructor behaves exactly as before. I will store and read the bean through `mSupersedeRequest` in the setter and in `executeBindings`. `setVariable` should forward `BR.request` to `setSupersedeRequest` and return true, and return false for any other id. A bean of the wrong type will fail on the cast. This class observes no fields, so `onFieldChange` can simply return false. I am choosing to delegate to the existing setter instead of writing the field directly, so the dirty bit and the rebind request happen in one place. The sibling bindings need the same treatment, and `BR.request` has to exist.

A test should check several things. `setVariable(BR.request, bean)` should return true and leave a pending binding. An unrelated id should return false. A null request should leave the strings null and the time at 0. Calling `invalidateAll` after setting the request should still trigger a full pass.